Removing a certificate's back image in the edit sheet does not take: after saving, the certificate still carries the old back image. Also, closing an edit sheet without saving and then adding a new certificate can give the new certificate the previous one's image paths. Removal should stick, and new certificates should start without images.

Today the remove option in the image picker clears only the view's drawable, and the comment there says the path fields are left alone. On save, the handler therefore still sees the old imageBackPath and writes it back. A second problem is that imageFrontPath, imageBackPath and the isNewImage flags live on the activity. An edit sheet dismissed unsaved leaves them set, and addCerBottomDialog never resets them, so the next new certificate inherits them. I'll clear the matching path when an image is removed, and reset both paths and both flags when the add sheet opens. Resetting on open handles every way a sheet can close, which is simpler than hooking each dismiss path. The bitmap-save checks look at getDrawable() != null before casting to BitmapDrawable. Glide's error drawable passes that check and then fails the cast, so I'll test instanceof BitmapDrawable instead.

In the existing edit test, I'll remove the back image through option 2 and assert that getImageBack is "" while the front image stays unchanged. Then I'll open an edit sheet, dismiss it, add "Nitrox Diver", and assert that its front image is "".